When save_and_restore is turned on for the PvP arena, the player who loses a duel does not get their saved inventory back when they respawn. They stay without their own items until they next join, and only then is the inventory restored. The loser should respawn, land in the lobby and have their saved state back right away. Rejoining later should then have nothing left to restore. Cabin losers have the same problem and need the same outcome. Without this, losing a duel quietly costs players their items for the rest of the session.

Today the arena branch of the death handler does three things. It records the bounty, calls plugin.getArenaPvPManager().handlePlayerDeath(winnerId, victimId) and clears the death message. Nothing in this listener reacts to the respawn. So whatever restores the saved state for the loser probably either runs while they are dead or is overwritten when they respawn, and the state is left for the join-time restore. The arena manager's teleportToLobby(player, clearInventory) already moves a player to the lobby and restores their state. What is missing is a call to it at a point where it can take effect.

I will remember each loser at death, and only when pvp_arena_settings.inventory_handling.save_and_restore is on. I will store their UUID with arenaFight.clearInventory, and take that flag before handlePlayerDeath runs, because the fight probably stops being usable once it ends. On PlayerRespawnEvent I take the entry out of the map. If there was one, I schedule teleportToLobby one tick later through plugin.getScheduler().runSyncDelayed. The delay is needed because the respawn location is applied after the event, so a teleport made inside the event would be undone. Setting the respawn location on the event could put the player in the lobby, but the restore would still need a separate step. Reusing teleportToLobby keeps the move and the restore on one tested path.

There are a few edge cases. A player who quits while dead only respawns after rejoining, and the join already restores their state. So the quit handler drops their entry, and a stale entry cannot cause a second restore. The delayed task checks isOnline in case they leave during that tick. When the setting is off, no entry is stored and respawn does nothing new.

The cabins listener needs the same treatment: a set of losers filled at death under cabins.inventory_handling.save_and_restore, a delayed cabinsManager.teleportToLobby on respawn, and removal on quit. The tests should pin down three things. Items the loser carried before the fight, such as compasses in the duel test and diamonds in the cabin test, are back one tick after the deadly hit. The cabin loser ends up at the lobby spot. A quit and rejoin afterwards does not print "Your inventory was restored".